The four SharedState maps that hold the collection-form snapshot have names that do not match what they store. statusMap holds the to-date, modeMap the from-date, typeMap the amount and reasonMap the mobile number. Anyone reading or changing the duplicate-submission check or the logout cleanup has to keep that mapping in their head. Each map should be named after what it holds, and behaviour should stay exactly as it is.

On logout, DummyActivity clears the agent and subscriber lists. It then uses statusMap being non-empty as the test for all four snapshot maps and clears typeMap, reasonMap, modeMap and statusMap together. The names come from SharedState, where CollectionFragment's saveCollectionSnapshot writes the to-date into statusMap, the from-date into modeMap, the amount into typeMap and the mobile number into reasonMap. A doc comment there has to explain the mismatch. I am renaming the fields themselves rather than adding more comments, because every reader trips over the old names.

The renames are toDateMap, fromDateMap, amountMap and mobileMap. The guard here becomes toDateMap, since it replaces statusMap and so keeps the same check. All users have to change in the same step: the snapshot writer, the key-0 duplicate comparison and the chequeLimitReached branch in CollectionFragment, and the test base's setup clearing. Afterwards I should search for any other use of the old names. Nothing should change in behaviour. The existing duplicate-blocking tests should still pass, and they fix in place that a repeat submission with identical trimmed values is blocked and that logout empties all four maps.